Movie list rows are wrapped in a draggable container in two places: a public helper in the row file, and the lazy-item class meant for that job, which carries mismatched parameter types and cannot be used for movie rows. Movie rows should be built through that one lazy-item path, with the row's inner layout no longer public, so drag and swipe-to-dismiss behaviour is defined once.

Right now `MovieItemContent` is a public `LazyItemScope` extension. It calls `DraggableItem(listState, index)` and passes its arguments on to the private `MovieListDraggableItem`. `MovieListScaffoldContent` already claims to do that same wrapping, but it is typed against `FilterViewModel.FilterOption` and `Any` callbacks, and it calls `DraggableItem` with a shape that does not fit. So the movie list goes through the helper. I'll delete `MovieItemContent`, along with its `DragState` and `DraggableItem` imports and its doc comment, and make `MovieListDraggableItem` internal so the lazy-item class can call it from its own file. Moving the wrapper into a class, rather than keeping the extension and deleting the class, gives one object that owns the `DraggableItem` call.

The caller in `MovieListItemContent` then builds `MovieListScaffoldContent(...)` and invokes it with `this`, keeping the "movie-" + id key. The class has to take `MovieListViewModel.ListItem`, `MovieListItem` callbacks and a `MutableState<Boolean>`, and forward its arguments by position. Its parameter names (filterOption, onSearch and so on) do not match what they now carry, which is unclear and probably worth renaming. The argument order still needs a careful look. A test should check that rows still reorder by drag, that swipe-to-dismiss still removes the movie after confirmation in the user's own list (showRating), and that the click callbacks reach the right handlers.